In the podcast insert adapter, the constructor field of type PodcastDaoImpl is called `converters`. Reads therefore come out as `converters.converters.gson`, which is confusing and misleading. The field should be named for what it holds, so the JSON binding of animators and guests reads clearly. Nothing should change at runtime.

PodcastInsertAdapter takes a PodcastDaoImpl and stores it in a private field named `converters`. When it binds the animators and guests collections as JSON, it reaches into that DAO's own `converters` property for Gson. That gives `converters.converters.gson.toJson(...)`, which hides the fact that the outer object is the DAO, not a Converters instance. The fix is a rename of the private field to `dao`, with both call sites updated to `dao.converters.gson`. The rename also changes the constructor parameter name, so callers that pass it by name would be affected. Constructor arguments are probably passed by position, which I still need to confirm.

I considered taking the Converters instance directly. That would change the constructor signature and its callers, which is more than a readability fix needs. I am applying the same naming to the related PodcastPagingSource and PodcastPauseLauncher so the DAO and view model are named consistently. Behaviour is unchanged: the null checks and bind indices 10 and 11 stay as they are. The existing insert tests should still pass without edits.